When a check is started again, or the screen is recreated, observers of the success and error results in MainActivityViewModel get the previous result replayed. A new check then looks answered by the old one. Each success or error result should be delivered once and never replayed to a later observer.

In MainActivityViewModel, successSubscriber and errorSubscriber are plain MutableLiveData<ErrorResult>. LiveData keeps its last value and hands it to any observer that attaches or becomes active again. After a configuration change, or after the screen starts a new check and subscribes, the observer gets the stale ErrorResult at once and reacts as if the new check had finished. These two fields are one-off outcomes rather than state. notificationStatsResult, songReactionData and successUserRole hold values the UI should redisplay, so they stay plain MutableLiveData.

I will make these two fields a SingleLiveEvent. It is a MutableLiveData subclass that sets a pending flag in setValue and forwards to an observer only when it can clear that flag. The field types stay MutableLiveData, so callers and the getters probably need no change. Calls to clear the value before each new check would also work, but they are easy to forget.

One edge case is postValue. On LiveData it probably ends up in setValue, but that needs a check. Another is that with several observers only the first one gets each event.

A test should confirm that a value set before observation, or before re-observation, is not delivered a second time.